The entity classes in the wallpaper app, RingEntity among them, depend on helper classes with unclear names, j_2 and g_2 from the j.w.d package, for their null checks and for the marker parameter of their default-argument constructors. Nobody reading the code can tell what these helpers do or where they come from. That makes the classes hard to maintain, and it ties them to an odd dependency. The classes should use the standard Kotlin runtime equivalents, so that the null-check behaviour and the default-argument constructors are clear and consistent across the entity package.

Right now RingEntity calls j_2.e(value, name) in each setter: setTitle, setAudiourl, setSinger, setImgurl and setDuration. The setters pass "<set-?>" as the name. The primary constructor makes the same call for title, audiourl, singer, imgurl and duration, but not for the boolean isSetVisiable. The second constructor takes an extra int mask and a trailing g_2 marker. It fills in "" for each parameter whose mask bit is set and then delegates to the primary constructor. The shape matches Kotlin's own Intrinsics.checkNotNullParameter and DefaultConstructorMarker, so the plan is to use those directly rather than keep routing through the unclear j.w.d names.

I could write plain Objects.requireNonNull calls, or drop the checks. Both would change the exception type or message that callers see. The Kotlin intrinsics keep the contract as Kotlin callers expect it, and the other entity classes are moving to the same calls, so the package stays uniform. The marker type matters more than the checks. Any code that calls the default-argument constructor passes a null of the marker type, so changing that parameter type from g_2 to DefaultConstructorMarker changes the constructor signature. Every call site has to be updated, or the caller will not find the constructor it is looking for.

The same swap applies to BizhiInfo, EventBusEntity, RingTonesTab, DataVoice and VoiceEntity, and to the Companion constructor in AudioDownloader. That last class also has some cleanup around it: the hand-built String.format call becomes a direct String.format("%s.mp3", title), and the constant for the storage permission and the Toast length are named. The project needs the Kotlin stdlib on its classpath for kotlin.jvm.internal. That is probably already the case, but the build file still needs a look. Once every use is gone, I will search for any remaining references to j.w.d.g_2 or j_2 before treating those helpers as unused.

A test should check three things. First, passing null to any setter fails with "<set-?>" in the message, and passing null to a string argument of the primary constructor fails with that parameter's name in the message. Second, the mask constructor substitutes "" exactly for the bits set: 1 for title, 2 for audiourl, 4 for singer, and so on. Third, fields keep the values given when the mask bits are clear.